Looking up an internet-submitted request by its registry entry, or listing a directorate's new internet requests, can fail while other database connections are being opened at the same time. These lookups should keep working and return the right request under that concurrency.

Every call to Conexiones.conectar sets up its session as it opens. With H2 this makes the statements already prepared on other connections get prepared again. The lookups behind Solicitud.getInstance on the asiento from MCURegistroElectonico.getAsiento, and Solicitud.getNuevasInternet, probably rely on statements or session state that do not survive that re-preparation, so they break only when another connection happens to open meanwhile. Single-threaded tests never show this. I still need to look at how those queries and the session setup are built to find the exact point. The fix belongs there, not in the test.

The test has to reproduce the race. A background thread opens and closes 500 connections. Meanwhile the main thread keeps resolving the "ayuda" request from its telematic number and checks that the id matches. It also keeps calling getNuevasInternet for SGLIBRO. Any exception in the loop, or a wrong id, should make it fail.